Locking a view content panel, for example while a modal operation runs, fails or does not show the blocking overlay, because the panel is not a layered pane. Locking should put the overlay on top of the content. Unlocking should remove it and bring back the normal split content.

Right now the lock path in ViewContent adds m_glassPane with JLayeredPane.MODAL_LAYER. That value is an Integer object, so it goes to add(Component, Object) as a layout constraint, not as a layer. ViewContent is a ViewTransparentPanel, not a JLayeredPane, so that constraint goes to whatever layout manager the panel has. If that manager is a BorderLayout, which is likely here, it rejects a non-String constraint and the lock breaks. I will use the int index form and add the glass pane at index 0. That puts it first in the z-order, so it paints on top and catches input.

The catch: under BorderLayout, adding with no constraint puts the component in CENTER. That replaces m_split in the layout, even though m_split is still a child. So on unlock, after remove(m_glassPane), I re-add m_split at BorderLayout.CENTER, but only when getLayout() is a BorderLayout. With other layouts the index add does not take over a center slot. Tests should cover a lock/unlock cycle: no exception is thrown, the overlay sits above the content while locked, and the split is back in the center afterward. They should also check that a repeated lock or unlock does nothing.